Every report on ProtocolResDataStatReport goes through the same kind of inner class, but call sites name it in different ways: Report, Event, ReportEvent, and Builder with send(). This makes the stat calls hard to read and to search. Give them one consistent name and one method.

Today this runnable reports RECHARGE_WX_PROGRAM_PAY through an inner class called Report. It passes a null first value, result code 0, statExtra and the mask 131069, and then calls report(). The comment says this happens on every run, whatever pay_success was. Other callers build the same kind of object under the names Event, ReportEvent or Builder, and the Builder call sites use send() rather than report(). The naming has drifted, even though every call takes the same leading count and code arguments plus optional extras and a mask. I am settling on one inner class, ResDataStat, with report() as its only entry point.

Here only the class name changes. The arguments, the 131069 mask and the fact that the report is unconditional all stay the same. I still need to check that the stat enum defines ResDataStat with both the two-argument and the full constructor, and that none of the old names are left in files I have not touched yet. A test should confirm that the same values are reported as before.